The singleton field in NCallTcpClient is named sInstant, which is a misspelling of "instance". It makes the connect/disconnect code read oddly and is easy to copy into other classes. Rename it to the conventional instance spelling, with no change to how connecting or disconnecting behaves.

NCallTcpClient keeps its one running thread in the private static field sInstant. connect() makes a new client when the field is null or the thread has reached TERMINATED, then starts it if it is not alive. disconnect() clears mIsRunning, interrupts the thread so the sleep in readSocket ends early, calls recycle() and nulls the field. The only problem is the name. "Instant" means a moment in time, so someone reading the code can easily misread what the field holds.

I am renaming the field to sInstance everywhere it appears and leaving all logic alone: the same state checks, the same order of interrupt and recycle, the same log messages. The field is private, so nothing outside this class can refer to it directly. Still, it is worth searching the other files for the same misspelling, since they may use a similar pattern. No new tests are needed beyond checking that it compiles and that connect and disconnect still behave as before.